The Twitter web view fragment refers to its title string through `R$string`, an unusual class reference that does not fit how resources are normally reached in source. This probably breaks or confuses the build. The fragment should resolve its menu title from the app's standard resource class, like ordinary Android code does.

Right now `WebViewTwitterFragment` imports `com.lorvirio.alarmmobile.android.R$string` and returns `R$string.menu_twitter` from `getTitleResource()`. The `$` name is the binary name of a nested class. Java source normally cannot reach a nested class that way, so the generated `R` class is probably not resolving here, and the reference is at best unclear. The fix is to import `com.lorvirio.alarmmobile.android.R` and return `R.string.menu_twitter`. That is the same resource id through the supported nested-class syntax, so the title the fragment reports stays the same.

I could instead import `R.string` directly and use `string.menu_twitter`. I am choosing the plain `R` import because it matches normal Android convention and avoids clashing with the simple name `string`.

Other files likely have the same `R$...` pattern, and I need to sweep for them too. A quick check that `getTitleResource()` still returns the id for `menu_twitter` is enough.